On the keypad, the digit keys get mixed up with the arrows and fire. Holding 1 walks the player up as if it were the up arrow, and 5 both uses its hot bar slot and acts as fire. The digits 1 and 5 should do only their own keypad jobs, with the arrows and fire left to the real navigation keys. Two other things are missing. The right soft (back) key does nothing while a menu window such as the icon menu is open, but it should go back. And pressing OK in the server selection window should actually send the choice.

Right now keyPressed maps a key code to an index and sets keys, keyStates and pads for it. pads is true only when the code is above 0. The keypad digits share indices with the arrows and fire, so pressing 1 or 5 also raises keys and keyStates on those indices. That gives a held walk and a fire press. wasPressed then reads pads && keys. The result is that the keypad and the arrows cannot be told apart anywhere except through wasPressed. keyRepeated and keyReleased also touch the shared slot, so releasing a digit can clear keyStates for an arrow that is still held.

My plan is to mark the keypad codes that land on an arrow's or fire's index, meaning indices below 4 or exactly 5 with a positive code, as pad-only. Those presses set pads alone, and their repeats and releases leave keys and keyStates untouched. I would rather not remap the digits to indices of their own, because wasPressed(1) and wasPressed(5) are what the hot bar and menus already read. Once keys is no longer set for these presses, wasPressed has to read pads by itself. That means pads needs consuming: releaseKey and clearInput must clear it too, or else a digit would count as pressed forever. I also write pads with |= and not =, so that an arrow press (negative code) on the same index does not wipe a pending keypad press before a reader sees it.

For the back key, inside the menuWindow branch I check isKeyPressed(13) when the window has a backButton. I release the key first and then press the button, so that menuWindow.update and later frames do not see the same press again. For the server window I set listener to gameScreen while the panels are being built. The world screen is the object that answers action 3 with sendSelectMode, and it is probably the reason OK does nothing at the moment.

Tests should cover four things. First, after clearInput, pressing KEY_NUM1 and KEY_NUM5 makes wasPressed(1) and wasPressed(5) true, while isKeyDown(1), isKeyPressed(1) and isKeyPressed(5) stay false. Second, the login and menu flows that pressed KEY_NUM5 to confirm must switch to the key code for Canvas.FIRE, since 5 no longer fires. Third, with the icon menu entered, pressing and releasing the right soft key (-7) leaves menuWindow null. Fourth, the arrow checks that already exist should keep holding.